If the screen rotates on a channel's video list before the first page has loaded, the list stays empty for good, and the page counter and paging buttons reset. After a rotation, the channel should still load and page normally, keeping the page the user was on.

Today ChannelViewActivity starts the delayed download only when savedInstanceState is null. On recreation it rebuilds the list from the bundle's arrays. If the first page hadn't arrived yet, onSaveInstanceState wrote no arrays because the adapter count was 0, so nothing is restored and nothing is fetched. currentPage, maxpages and currentTocken aren't saved either, so even a good restore shows the wrong page state. I'll make the download condition also fire when the bundle has no "baseid" array. Checking baseid matches what the restore branch already tests. I'll save and restore the three paging fields and call updatePageButtons before rebuilding the list. Re-fetching on every recreation would be simpler, but it throws away a list that was already loaded.

The empty-channel-id guard stays on both branches. In the test I recreate the controller right after setup and assert it still reaches "Pages 1/2", then that Next gets to "Pages 2/2". This checks both the retried download and that paging still works after the rotation.